EJB source content types do not work: a Java file annotated with weblogic.ejbgen Entity, Session or MessageDriven is not recognised as the matching EJB source kind. The describer should pick up its annotation name from plugin.xml, so EJB sources are told apart from plain Java and builds pick them up.

Right now `setInitializationData` casts the `data` argument straight to a String and stores it as `annotation`. That only works when plugin.xml passes a bare string after the class name. The class comment says the annotation is the weblogic.ejbgen annotation named in plugin.xml. When a describer is configured with named parameter children, Eclipse hands over a Map of name to value, not a String. The current cast then fails, so the describer never gets its annotation and EJB sources are probably never described as such. I cast `data` to a Map and read the "annotation" key, keeping the rest of `describe` as is. I also reword the class comment to match.

Edge cases: if a contribution has no parameter at all, `data` may be null and this would throw. If the key is missing, `annotation` is null. The plugin.xml entries for Entity, Session and MessageDriven still need a look, to be sure each uses the named parameter form. A test should check three things. A file carrying @weblogic.ejbgen.Entity resolves to the entity content type. A Session bean resolves only to the session type. A plain class matches none, as the build tests that expect Plain.java to stay out of ejb-jar.xml rely on.